Across the app, calls to AppLogger.log pass the log level as a bare number: 3, 4 or 6. A reader has to already know that these match Android's priority levels, and one spot even needs a comment ("Level 6 is android.util.Log.ERROR") to explain it. In SuperActivity this covers the Bluetooth connect/disconnect messages, the Play Store update success and failure messages, and the current-fragment debug line. I want every such call to state its level in a self-describing way, with no change to what gets logged or at which priority.

In SuperActivity, AppLogger.log receives raw ints. The Bluetooth profile listener logs "Bluetooth device is connected" and "Bluetooth device is disconnected" at 4. The app-update success listener logs at 4 and the failure listener at 6. The method that looks up the SuperFragment in R.id.lnr_content logs it at 3. Android defines Log.DEBUG as 3, Log.INFO as 4 and Log.ERROR as 6. So each literal maps one-to-one onto a constant, and swapping them in changes nothing at runtime. The only problem is readability, plus the risk that someone copies a wrong number without noticing.

I could give AppLogger its own constants or level-specific helpers. That would mean touching its API and every caller in a different way. Since the parameter is already an int that lines up with android.util.Log priorities, referencing Log.DEBUG, Log.INFO and Log.ERROR directly is the smallest change that keeps the signature as it is. It also makes the explanatory comment redundant. I will keep each call's existing level rather than reclassify messages. For example, some plain status logs elsewhere use 6 and stay at Log.ERROR. The odd "sdasdasdASD_____________" debug text also stays as it is; this pass is about levels only.

Each touched class needs android.util.Log imported. For SuperActivity I still need to check whether that import is already there. The same substitution applies in ActivityInComingCall, AppDateUtils, FragmentEditProfile, FragmentLogin and the other callers, and I should search the project for any remaining numeric levels, including values other than 3, 4 and 6. There is no new behaviour to test. A compile plus a check that AppLogger receives the same integer priorities as before is enough, for instance a test asserting that Log.INFO and Log.ERROR equal 4 and 6.